The shared UI helpers in app.counter.widgets have inconsistent names and homes. The gradient-background modifier is named backgroundGradient although it paints a brush, and the empty-state composable is named in lowercase like a modifier. Some helpers, such as roundedClip and clipContentShadow, live in other packages. Callers need to follow the tidied names and locations so the screens keep compiling and rendering as before.

Home currently imports backgroundGradient and emptyData from app.counter.widgets. It uses the first on the 172.dp header box, passing primaryContainer, primaryContainer at .9 alpha and secondaryContainer at .8 alpha. It uses the second when data is empty, with a lambda that navigates to EventEditScreen and clears selectedEvent. The widgets package is being tidied. The modifier becomes backgroundBrush, and the composable becomes EmptyData, following the Compose convention of capitalising functions that emit UI. Home therefore needs its imports and the two call sites renamed.

Behaviour must not change. The colour arguments and the empty-state lambda, including its "clear selectedEvent" comment, stay exactly as they are. Only the identifiers move. I could keep the old names as deprecated aliases, but a clean rename keeps the API smaller.

The same sweep also reaches other callers. CategoryScreen uses the same header gradient. EventListScreen now takes roundedClip from widgets instead of shapes, and another screen takes clipContentShadow from widgets instead of util. Any remaining references elsewhere still need a look. A build, plus a visual check that the header gradient and empty state look unchanged, pins this down.